Several fields on the activity have names that no longer match what they hold, and this makes the labyrinth board and the level screens hard to read and easy to misuse. The flag that turns on fogged maps is named as if it controlled music. The star score for a finished level is named like a page index. The current level index reads like a pending value. The colour-tint mask table is named as if it held movement directions. Each field should be named for what it actually does, so that the board, the level screens and the tests say what they mean. Behaviour must not change.

Today the board reads `activity.musicEnabled` wherever fog of war matters. It reveals the tile the player stands on each step, skips hidden tiles in the visible-tile loop, clears `onscreen` during level load, reveals the start tile, draws the fog overlay, and masks the minimap on the pause screen. Nothing in those paths touches audio. The level test also asserts that this flag is true exactly when the pack is "fog". The name is misleading, and anyone adding real music settings would probably reach for it and break fog levels.

The same problem shows up in other places. The end-of-level code writes a 0–3 star score into `activity.pendingPage`, and `countdownGameOver` writes -1 to it to mark failure. `LevelScreen` then reads that value to draw stars, to pick the failed or completed title, and to compare against the saved best. The level index is held in `pendingLevel`. The board uses it for the "Level" number on the pause screen and to pick which resource to load through `levelPackEntries[...].pendingStarts`. The key-slot UI and `keysCollected` are sized by `moveDirections`, but the activity's own comment calls that table colour channel masks used to tint keys, locks and teleports. `tintBitmap` indexes it by a parameter named `direction` and divides by one named `level`.

I'm going to rename rather than add wrapper accessors or split fields. The wrong names are the whole problem, and aliases would leave both names alive. The new names follow how each field is used. `fogMode` holds the fog switch, `starRating` holds the star score with -1 meaning failed, and `currentLevel` holds the level index. `colorMasks` is the tint table, and the tint parameters become `mask` and `divisor`. On the entry class, `pendingStarts` becomes `resourceId`, `startCount` becomes `stars`, `saveStarts` becomes `saveStars` and `hasStarts` becomes `unlocked`. `pendingCell`, which the test compares to the tip image, becomes `infoImageResId`. `sceneDelay` becomes `musicVolumeDivisor`. The exit and mouse colour parameters of `renderLevelBitmap` become `startColor` and `iceColor`, matching the colours `LevelScreen` passes. In this file I also fix the comments that mention the old names, such as the note that `keysCollected` is sized to the table length in `onLoad`.

The main edge case is keeping every sentinel and comparison exactly as it is. `starRating` still starts at -1 and is set to -1 on game over. The rating thresholds stay at above 50, above 30 and above 10. `LevelScreen` still treats a negative value as failure. `currentLevel` still starts at -1, and the next-level bound check still compares `currentLevel + 1` with the entry count. `fogMode` still defaults to true, so packs that set it keep the same defaults. The rename only works if every reader and writer moves in the same step. That includes the activity, this board, `LevelScreen`, the level flow test, and any other screens that use these fields. Those probably include the level select and info screens, and they still need a look. The Java compiler will flag any reference I miss, since the old fields go away.

I'll be careful with the string literals and the URL building in `LevelScreen`. Only the field names change there, not the text or the arithmetic. Saved star data is handled behind the renamed save method. I need to check that its storage key doesn't come from the method or field name, so existing progress isn't lost.

The tests should keep checking the same behaviour under the new names. Each pack's first and last entry resource IDs should be correct. Only the first entry should be unlocked. The fog flag should be set for the "fog" pack alone. Selecting a slot should set `currentLevel`, with -1 before any selection and the expected index after paging. The info screen should record the tip image ID. A star-rating check through a won and a lost level would also help confirm that the -1 sentinel still survives.